CoFPaymentCard treats two cards as equal, and hashes them the same, whenever only their length arrays match. Cards with different types, patterns, formats, expiry, Luhn, image URL or CVV length collide. This breaks sets, maps and de-duplication. Equality and hashing should reflect every field, with length still compared by its contents.

The data class overrides equals and hashCode, probably because length is an array: the generated versions would compare arrays by reference. The override does handle length correctly, using contentEquals and contentHashCode. But it stops there and returns true without looking at anything else. So cardType, pattern, format, expire, luhn, imageUrl and cvvLength are ignored. The KDoc even admits this.

Removing the overrides is not an option, because that brings back reference comparison for length. So I keep them and add a comparison for each remaining property after the length check. hashCode becomes the usual 31-multiplier chain. It uses null-safe hashing for cardType and imageUrl, the int value itself for a nullable cvvLength defaulting to 0, and plain hashCode for pattern, format, expire and luhn, which equals compares directly and which I treat as non-null. I'll check those declared types before relying on that. The KDoc needs updating to match. Tests should cover: two cards identical except for one non-length field are unequal; two distinct instances with equal field values, including separate but equal length arrays, are equal and have equal hashes; and a null length on both sides still compares equal.